The parameter names in the `ExcelFormular` interface are misleading. `getSummary` takes a `row` that does not fit its use, and the summary and formula methods use unclear names such as `_f_onStore`, `storeConstraint` and `store`. Implementers and callers misread what each argument means. The parameters should be renamed so the interface says clearly what it expects, with no change in behaviour.

The interface declares `getSummary(JRObjectResult rslt, int row)`. I believe implementations treat the first argument as the parent result and the second as a sheet number, so the name `row` is probably wrong there. The names in `treatSubSummary`, `treadSummary`, `addSummary` and `treatNotColumnedFormular` also hide their meaning. Examples are `storeConstraint/left/right`, `current_row/right/_f_onStore`, `logic` and `store`. I want to rename them to what they represent: `parent/sheetNum`, `result/row/col/subIdx`, `obj/blank/row/col/orign`, `column/groupExists/cell`, and `cell/row/col/orign`. That lines up the interface with how the arguments are probably used.

Parameter names in Java interfaces are not part of the method signature. Types, order, return types and throws clauses all stay the same, so implementations and callers compile unchanged and no other file has to change. I still need to check each implementation to confirm the new names match its real semantics, especially `sheetNum` and `subIdx`. The interface alone can't confirm those. I am keeping the existing spelling "treadSummary" rather than renaming methods, because a method rename would break implementers. No behavioural test is needed beyond confirming that the project still compiles.